The folder-chooser test in ScanFoldersActivityTest does more than it needs to. It collects every listed folder path, sorts them and compares them to a `List.of` literal, and it checks the result extra against another `List.of`. The test should keep covering only the real flow: untick folder Two, press OK and get back just folder One. It should use plain collection helpers, and the scan should still start afterwards.

Right now the test measures and lays out the `rows` container, then walks its children. For each row it reads the `R.id.folder_path` text, adds it to a `listed` ArrayList and clicks the row if the path equals `two.getPath()`. Afterwards it sorts `listed` and asserts it equals `List.of(one, three, two)`. That listing check is a side check on ordering and on which folders show up, and it isn't what this test is about. `List.of` is also a Java 9 API, so the test may not run on every runtime. That second point is my guess about why `List.of` is a concern, and I still need to check the project's settings to confirm it. What matters here is that unticking Two leaves only One in the "ScanFolders" result. The test should pin down that the result code is `RESULT_OK` and that the extra equals a single-element list of `one.getPath()`.

I'll keep the loop but fold the path lookup straight into the comparison, with a comment saying the user unticks folder Two. Then I'll drop `listed`, the sort and the list assertion. `Collections.singletonList` replaces `List.of` in the result check. It compares equal to the returned ArrayList because List equality is by elements. The `ArrayList` and `List` imports are no longer needed, and `Collections` stays in use. Everything after the OK click stays as it is: the result is fed back into `scan` via `receiveResult`, and the scan button is clicked.